Under Robolectric, all tests share one local database. Alarm-table assertions therefore have to filter rows by user, and counts can still drift when other tests leave rows behind. Each test that needs it should get its own empty database, so assertions can count rows directly and stay independent of test order.

DBManager is a singleton held in the static field dBManager. The first test that touches it builds it with that test's Context, and every later test reuses the same instance and the same tables. That is why AlarmCallTest keeps a kept(userid) helper that filters by user. MedicineBoxTest also keeps its own user id only to filter alarm rows. I want a helper in TestServer that drops the singleton. The next DAO then probably builds a new DBManager against the current test's Context, and so a fresh database. I use Robolectric's ReflectionHelpers.setStaticField to null out dBManager, because I'd rather not add a test-only reset method to production code.

The helper has to be called before any DAO or login runs in the test. Otherwise the stale instance is already captured. It goes into DaoTest, into MedicineBoxTest's box() before loginPaid, and into both AlarmCallTest tests. After that the tests can drop the per-user filtering and assert exact counts: 10 alarms, 0 after firing, 2 rescheduled on boot.